The auth token interceptor's refresh path calls runBlocking through a Launcher class rather than through the kotlinx.coroutines builder. It should call the standard coroutines library's runBlocking, so the blocking refresh path depends on the real library API and not on a stray helper.

Today AuthTokenInterceptor checks the cached token. When it is null or blank according to StringsKt.isBlank, it refreshes the token by calling Launcher.runBlocking with EmptyCoroutineContext.INSTANCE and a RetryTokenSuspendLambda, then casts the result to String. Launcher is not the coroutines library entry point. runBlocking is a top-level Kotlin function, and from Java it is reached as a static on BuildersKt in kotlinx.coroutines. So I switch the call to BuildersKt.runBlocking and import kotlinx.coroutines.BuildersKt. I keep the same context and lambda, which means the call still blocks the OkHttp thread until the refresh finishes.

The cast stays. runBlocking returns the lambda's result as Object, and a null result still falls through to the code that sends the request without a token. Whether Launcher is used anywhere else still needs a look before anyone removes it. A test should stub a blank cached token and check that the refreshed token ends up on the outgoing request.